User colour slots in the adjust screen are read back from settings under six hard-coded numeric strings, while saving stores them under the tapped slot's view id. Whenever those ids stop matching the literals, saved colours quietly fail to come back after a restart. Slots should always restore from the same keys they were saved under. The file also carries dead per-device loops that read a byte and discard it, and names like color2, vik2, datass and a request code called resultCode. These make the Bluetooth send paths harder to follow. Behaviour should otherwise stay as it is.

Today getCommonColors fills commonColor from settings using six literal keys, starting with "2131231010" and "2131231018". saveCommonColor writes with putInt("" + clickNum, color), and clickNum is the id of the tapped rel_colorN view. So a slot only comes back if that literal happens to equal the decimal form of the matching R.id value. Nothing in the code enforces this. The literals probably match the current build, but any change to the resource ids breaks the pairing, and nobody is told. I want the reader to build its keys from R.id.rel_color1 through rel_color6 exactly the way the writer does. Read and write then agree by construction. The defaults stay the same: 0xffff7200 for the first slot and 0 for the others, where 0 still means an empty slot.

I could move the six literals into named constants, but that only relocates the coupling. The writer's key comes from the view id, so the reader should derive its key the same way. Rewriting saveCommonColor to use slot indices would work too. It would also change the keys already sitting in users' settings, and I want to avoid that.

Next, the dead code. The brightness handler, the second bar handler and setColors each loop over MainActivity.ControlMACs. They look up the gatt and compute power = datas[2] & 0xFF, then never use it. setColors does this in a whole separate loop before the real sending loop. I'll drop these reads and fold setColors down to the one loop that checks the connection state and sends. This isn't strictly free. If datas were ever null or shorter than three bytes, the old read would throw before that device was sent anything, and now sending goes ahead. That seems like the intended behaviour, but it is a real difference. The mode activity has the same pattern with an unused mode local and a raw Iterator. It gets the same cleanup there, with Iterator<String> and no casts.

The rest is renaming and small tidying that shouldn't change behaviour. openPictrue's local becomes requestCode, still 200, so onActivityResult still matches. color2, img2, vik2, datass, arg0 and aa get plain names. setColors drops the mtmp alias, and the null check still comes after music hop is switched off. Math.round replaces the fully qualified call. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which is the same value. I need to check that Context is already imported.

In setColors I have to keep the ordering intact. The order is: music hop off, then the null return, then cachecolor and the car tint, then the mic handling, then the send loop. "Dream" devices must still only receive the colour when isUp is true. The brightness loops keep their get(mac) lookup and their check for null or not-connected, so unknown MACs are still skipped.

For tests, I'd first save a colour to each slot with isUp true, then call getCommonColors on fresh settings and check that commonColor holds those values. An untouched install should give 0xffff7200 followed by zeros. Saving with isUp false should tint shouImg and update the array, but write nothing to settings. setColors with null should turn off music hop and then send nothing. For non-null colours, a "Dream" device should receive the colour only when isUp is true, and other connected devices should receive it every time. Disconnected devices should receive nothing. Finally, ave(0, 255, 0.5f) should still return 128.